HomeViewModel holds a HomeSharedViewModel but does not advertise this through the core UI layer's common contract for view models that carry shared state. Code written against that contract cannot handle home screens generically. HomeViewModel should conform to that contract so home screens work with it.

HomeViewModel is an abstract class that takes an open sharedViewModel of type HomeSharedViewModel. It extends BaseViewModel and implements RecommendedAnalyticsComponentProvider. The core UI package has a SharedViewModel interface, and HomeViewModel does not implement it. So anything in the core layer that expects a SharedViewModel cannot accept a home view model, even though one already carries shared state. The fix is to add SharedViewModel to the class's supertypes and import it from com.garlaro.core.ui. I would rather do this than write a separate adapter or have every concrete subclass declare the interface, because the abstract base already owns the sharedViewModel property.

Since nothing else in the project changes, SharedViewModel probably has no abstract members. Or, if it does, the existing sharedViewModel property already satisfies them, perhaps with a matching name. I still need to check the interface's definition to confirm there is no signature clash with the open property and that no subclass needs overrides. A test should check that a concrete HomeViewModel is a SharedViewModel and can be passed wherever core code expects one.